The tag-content callback and its neighbouring Compose code refer to core Compose types only through short, opaque names such as g, R0_2 and Y_2, and the composable entry point is a method called k. That makes the code hard to read, and it does not line up with the real Compose API. The modifier, padding and text-style types, and the Function2 entry point, should use their proper Compose names so the code reads and links like ordinary Compose code.

Right now TagContent holds a modifier typed as androidx.compose.ui.g, a padding typed as layout R0_2 and a text style typed as q1.Y_2. It implements Function2 through a method named k, which casts the first argument to Composer and forwards the saved fields along with R0_2.a(flags | 1). The surrounding files use the same aliases. TagLabel takes exactly these three types for its modifier, contentPadding and textStyle parameters, so I map them to Modifier, PaddingValues and TextStyle. I rename k to invoke because Function2 declares invoke. Leaving it as k means the class probably does not satisfy the interface the way Compose expects to call it. The other fields, E_2, x_2, e0_2 and the long width, stay as they are, because I can't say with confidence what they are. I would rather leave them opaque than guess.

The rename has to be applied everywhere at once. TagLabel's signature changes, and so do its companion usage (now Modifier.Companion), ComposableDispatch's constructors and invoke, and FacetBarComposable's four-argument invoke. Any other caller that still passes the old aliases needs a look. The constructor's parameter order and the field assignments don't change, so construction sites only need new type names. A test should build a TagContent, call invoke with a Composer and an Integer, and check that TagLabel recomposes with the same modifier, padding and style that were stored.